In the processor tile entity's save routine, the one local NBT compound variable is called `sl1`. Yet it serializes every inventory slot, indices 0 through 4, under keys "slot1" to "slot5". Readers take the name to mean it belongs to the first slot only, which makes the code confusing to review and change. The variable should carry a name that matches its general use. The saved data and its keys must stay exactly as they are so existing worlds still load.

The save method writes "timeleft" and "maxTime" as integers. It then declares a single `NBTTagCompound sl1` and reuses it for each of the five inventory slots. For each non-null stack in `inventory[0]` through `inventory[4]`, it creates a fresh compound, has the stack write itself into it via `func_77955_b`, and stores it on `tags` under "slot1" to "slot5". The behavior is fine. The problem is only the name: `sl1` reads as "slot 1", but it holds whichever slot is being written at the moment. The existing comment about keys mapping to indices 0 to 4 already shows the confusion a reader has to resolve.

I'm going to rename the variable to `slotTag` and leave everything else alone. The repeated blocks invite folding into a loop that builds the key from the index. That would be a larger edit to the serialization path, and a reviewer would then need to check that the key strings and null handling come out identical. A pure rename carries no such risk. Null slots are still skipped, each slot still gets its own new compound, and the key strings are unchanged, so no load code or saved data is affected. The variable is local, so nothing outside the method changes. Any existing round-trip test should still pass: save a processor with items in some slots and empty ones in others, then reload it and check each stack returns to the same index.